A link into the app's web view can open any site, and whatever page the web view ends up showing can ask the JavaScript bridge for signatures made with the app's session. Links should open only the app's own server pages, and the bridge should hand out signatures only while one of those pages is showing. This also needs to hold for pages reached by navigating within the web view.

Today, when the fragment gets a data URI that does not start with "http", it cuts from the first colon. It then takes the part from "http" on, or prefixes "https", and writes the result straight into webUrl, whatever the host is. The getSign bridge method builds its answer from the string it is given, with no regard to which page is asking. I plan to build the link in a local variable and assign it to webUrl only when its host equals AppConfig.SERVER_HOST. Otherwise webUrl keeps what it already holds. Uri.parse giving a null host simply fails the TextUtils.equals check. WebViewActivity does the same link handling before it creates the fragment, so it needs the same host check there.

For getSign I need the URL of the page that is showing now. Bridge methods run off the main thread, so calling mWebView.getUrl() there is out. Instead I record the URL in doUpdateVisitedHistory, which already sees every navigation, and keep it in a volatile field. The field starts empty, so getSign returns an empty string until an own-host page has been recorded. Subdomains and host case differences are rejected by the exact match, and that probably needs a look against real links. Tests should cover three cases. A link to another host leaves the default URL in place. An own-host link loads. getSign returns empty after navigation to a foreign page.